The barometer calibration in the sensor calibration dialog hard-codes its numbers. It uses 1013.25 as the default air pressure and clamps user input to 800–1200. These values describe the sensor SDK's barometer behaviour, so they should come from the SDK's own definitions and not be repeated as literals in the UI. If they drift apart, the dialog could accept or write values the SDK doesn't expect. The point-calibration code also copies the target value into a redundant, misspelled local variable, which makes that path harder to read than it should be.

Right now setCalibrationData_Barometer starts with val set to 1013.25. When apply is false, or when Double.parseDouble throws, that value is what gets written. When parsing succeeds, the value is checked: below 800 it is set to 800 and error is raised, and above 1200 it is set to 1200 and error is raised. Those three numbers are the standard sea-level pressure and the accepted range, and they really belong to the SDK layer this dialog calls into. I want the dialog to get them from SMBLInterface, which already exposes the barometer default and the min and max bounds. I haven't confirmed their exact types and values yet, so I still need to look at them.

I'm keeping the structure of the clamp exactly as it is. The comparisons stay strict, so a value exactly at either bound passes with no error. The parse-failure path still falls back to the default. The only change is where the numbers come from. I considered defining local constants in the dialog, but that would still duplicate the SDK's knowledge. Referencing the interface directly means a single definition. The nearby comment that mentions 800..1200 and the 750 example should still be true, but only if the SDK values match. I need to check that, and update the comment if they don't.

In the two point-setting branches, the wired one and the WIRELESS case, fTagetVal is just a copy of fPointVal. I'll use fPointVal directly in the mCalSetValues row, in the 1x1 val array sent to wireless sensors, and in the debug log. Behaviour doesn't change: the same target value goes into column 0 and the same array is passed to SMTSetCalibration with point+1. The local was declared separately in each branch, so removing both leaves nothing dangling. The only new import this needs is com.welsano.SMBLInterface.

A test should confirm a few things. With apply false, the default written matches SMBLInterface's default. Input below the minimum becomes the minimum and flags an error, and the same goes for input above the maximum. Values exactly at the bounds pass without an error. Non-numeric input falls back to the default. For point calibration, the target value should land in row[0], and wireless should send a 1x1 array holding that value.